The guard order screen, where a star's fans are ranked across day, week, total and fans tabs, still calls its libraries through short, unclear names such as a(), b() and e(), and still imports the refresh layout from the old com.scwang.smartrefresh package. This does not line up with the library versions the rest of the app is moving to. It is also unreadable and fragile to maintain. The screen should build against the current libraries' public APIs and behave exactly as it does now: pull-to-refresh, tab titles, stamp updates, and star and user info loading.

Right now this activity reaches every third-party API through names like refreshLayout.a(this), getStarInfo().a(this, observer), navigatorAdapter.b(), net.lucode.hackware.magicindicator.c.a(indicator, viewPager) and an anonymous io.reactivex.c.d. It also implements com.scwang.smartrefresh.layout.c.d as its refresh callback. It is unclear what these names are supposed to mean. The surrounding code moves SmartRefreshLayout usage to the com.scwang.smart.refresh.layout packages and uses the public API names, for example setRefreshHeader, setOnRefreshListener and finishRefresh(200) in the badge list screen. This file has to follow that move, or it stops compiling once the old package is gone.

I work out each call from its signature and what it does, not by guessing. On the refresh layout, the call taking a MyRefreshHead is setRefreshHeader. The call taking this is setOnRefreshListener. b(200), run when progress for tag 12 drops to zero or below, is finishRefresh(200). e(5.0f) takes a float height, which I read as setFooterHeight, and that one deserves a second look against the library. The activity's interface becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, so onRefresh now takes com.scwang.smart.refresh.layout.api.RefreshLayout. Its body still only calls releaseLoadingObservers. LiveData's a(owner, observer) is observe. The RxBus stream's a(consumer) is subscribe with io.reactivex.functions.Consumer.

For MagicIndicator the mapping follows the method shapes. The adapter class is CommonNavigatorAdapter. The no-argument int method is getCount. The (Context, int) method returning a title view is getTitleView returning IPagerTitleView. The (Context) method returning null is getIndicator returning IPagerIndicator. The (Context, int) float method returning 5f is getTitleWeight. The adapter's b() called from initCore is notifyDataSetChanged. The binding helper is ViewPagerHelper.bind. The title change listener is CommonPagerTitleView.OnPagerTitleChangeListener. Its two-int methods are onSelected, which sets normal_text_color and shows the dot, and onDeselected, which sets content_text_color and hides the dot. The four-argument pair becomes onLeave and onEnter, and both stay empty.

I could have wrapped the old names behind local helpers and left the call sites alone. That keeps the unclear vocabulary and still depends on the old package, so I am renaming in place. I also leave logic untouched. The Consumer stays raw, with accept(Object) casting to StarStampEvent as it does today. Typing it as Consumer<StarStampEvent> would be tidier, but that is a separate change. Other behaviour is kept as it is: the null indicator, the weight of 5f, the isOwnStar check against LoginManager2's uid, and the comment about title order matching OrderPagerAdapter.getItem.

The same migration touches other screens. The PK container fragment, the receive-badge list and the PK record list all get public names, such as lifecycle, refresh layout, paging and FragmentManager names. Any other file still importing com.scwang.smartrefresh or using the short MagicIndicator names probably needs the same treatment before the old dependency can go. MyRefreshHead must satisfy the new library's RefreshHeader type for setRefreshHeader to accept it. That still needs a look, and so does the layout XML for order_refresh_layout, which may name the old package.

To verify, the file must compile against the new packages. On screen, pulling down calls releaseLoadingObservers. A progress callback for tag 12 at or below zero ends the refresh after 200 ms. Each tab shows its title, and selection swaps the colour and the dot. Reloading titles in initCore refreshes the navigator. A StarStampEvent still reaches onStampEvent, and the star info observer still fires only for the viewer's own star.